The checkout observers and click listeners each copy their activity field into a throwaway local before using it. This adds noise across many small classes and makes them harder to read. They should read the activity field directly, with behavior left exactly as it is.

In AppBarExpandObserver.onChanged, the first thing it does is copy this.activity into a local CheckoutActivity. It then unboxes the emitted value as a Boolean, which throws on null. In both the expand and collapse branches it reads appBarLayout from that local and returns early if the layout is null. The local adds nothing. The field is read once at the start, and in both branches it is only read, never reassigned. So reading activity.appBarLayout directly gives the same behavior.

The same pattern runs through the sibling classes: the back, exit, dismiss and offer reset listeners, and the reset, session id, title, saved card, payment option, visibility and finish-flow observers. I'm changing them all together so they stay consistent. I'm keeping the null checks and the unboxing order. A test should pin down three things: true expands the layout, false collapses it, and either value is a no-op while appBarLayout is null.